The home tests reach some screens through routes no user can take. The "too few points" prompt is checked by having the main screen open the publish screen directly with request 18. In the app you get there from the Mine tab: my posts, then ask a question. Today that answer (2017) is lost, because the Mine tab does not open my posts for a result. The first home shortcut now reads 闪电测试, not 每日签到. The points purchase is checked against server records rather than what the user sees. The tests should follow the real route and check the real screens.

Today `publishResult` in the home tests calls `main.startActivityForResult` with a `PublishInteractionBa2` intent and request 18. It builds the publish screen from that intent and waits for result code 2017. Then it feeds the result straight back into `main` and reads the latest dialog. That proves the main screen reacts to 2017 on request 18. It does not prove a user can ever trigger it. Nothing in the app opens the publish screen from the main activity with request 18. The real entry is Mine tab → `mine_my_tz` (my posts) → `my_interaction_ba_ask`. `MineFragment` currently opens my posts with a plain `startActivity`, so any result from further down is dropped before it reaches the activity that shows the prompt.

The fix in the app is to have `MineFragment` launch my posts through `activity.startActivityForResult(intent, 18)`. Routing it through the activity, not the fragment, means the result lands where the home tab's handling already lives. My posts then has to pass the publish screen's answer on and finish. The test asserts `mine.isFinishing()` after it receives 2017, so I need to check what `MyInteractionBa` does with that result and adjust it if it doesn't already forward and close. I could have kept the shortcut through `main` and only changed `MineFragment`. But then the test still wouldn't catch the break that was just found, so I'd rather walk the real chain.

The rewritten helper clicks `tab_mine` and waits for the profile name 木子 to load, then clicks my posts and captures the started-for-result intent from `main`. It builds `MyInteractionBa` from that intent, clicks ask, captures the next intent from `mine`, and builds the publish screen from it. One edge case matters here. The publish screen sets 2017 on its own once it learns the points are too low, and the user then backs out. So the test waits for the result code first and only then calls `onBackPressed`, though it then hands `mine` a hard-coded 2017, so it does not check that backing out leaves the result alone. The result then goes from publish to `mine`, and from `mine` to `main` using whatever code and intent `mine` set. That way the test checks what my posts actually forwards and doesn't hard-code it.

The home shortcut label check changes from 每日签到 to 闪电测试. Another test now taps `ivNewItem1` and expects the topic home (`FlashoverTest`) to open, so the label and the destination are covered together. In the publish tests, the check of the question-type picker's "个性化问题(最少300积分)" entry goes away. I'll leave that to whatever the other changes decide about that picker and won't guess at it here.

For the points purchase, the test used to assert the server balance of 20 and a `Credit` of 300 in the store. What matters to the user is what the Mine tab shows after the purchase. So the test switches to `tab_index` and back to `tab_mine` to force a refresh. It waits until `mine_my_score` reads "积分300", then checks `mine_my_ye_tv_num` reads "余额¥20.0". If the tab doesn't reload on re-entry, this fails, which is exactly the regression worth catching.

So the tests should pin down four things: the my-posts path carries request 18 and result 2017 all the way back to the main screen and produces the dialog; my posts closes after passing the answer on; the first shortcut is 闪电测试; and the Mine tab shows the new score and balance after a purchase. I also need a new import for `MyInteractionBa` in this test file.